The account bridge still reaches for app-wide settings through the `BaseAppData` singleton in `com.ss.android.newmedia`. Those settings are the API version, the Weibo SDK switch, the last login mobile and the login-state event key. Other modules are moving to the consolidated `com.ss.android.newmedia.AppData`. The account service should read and write the same state through that class and dispatch its login-state event under the key listeners now observe. Otherwise account behaviour drifts from the rest of the app.

`AccountServiceImpl` today calls `BaseAppData.getInstance()` for `getApiVersion`, `isWeiboSdkEnabled`, `setLastLoginMobile` and `getLastLoginMobile`. In the login-state callback it refreshes `com.ss.android.article.base.app.AppData` and then dispatches `BaseAppData.LOGIN_STATE_EVENT` through `EventBus`, passing the key itself as the payload. The consolidated `AppData` now declares its own `LOGIN_STATE_EVENT`. If this service keeps dispatching the old key while listeners subscribe to the new one, login notifications probably stop reaching them. That is the real risk here, beyond tidying imports.

The fix is to swap the import to `com.ss.android.newmedia.AppData` and route every call through it. `AppData` offers both `inst()` and `getInstance()`, which simply delegates to `inst()`. Sibling services such as `AdServiceImpl` use `inst()`, so I'll use it too for consistency. The fully qualified call to `com.ss.android.article.base.app.AppData.getInstance().refreshLoginState` stays as it is. With the new import it becomes important that this call stays fully qualified, because the simple name now means the newmedia class.

Each accessor I call must exist on the newmedia `AppData` or be inherited, probably from `MediaAppData`. That needs a look before relying on it, especially for `getApiVersion`, `isWeiboSdkEnabled` and the last-login-mobile pair. Any remaining `BaseAppData` references elsewhere also need checking. A test should log in and confirm that a listener on `AppData.LOGIN_STATE_EVENT` fires with the key as payload. It should also check that a last-login mobile set through the service reads back unchanged.